The switch-listener interface and the preferences helper have moved to new packages and been renamed: `helper.SwitchCheckedListener` and `prefs.PreferenceHelper`. The alarm-row switch listener still uses the old names, so it no longer builds. It needs to follow the new API, and the per-row toggle behaviour must stay as it is.

Today `AlarmSwitchListener` implements `common.SwitchChangeListener` and overrides `onSwitchChanged(isEnable)`. It also imports `preference.PreferenceHelper`. The listener contract has become `helper.SwitchCheckedListener`, and its callback is `onCheckedChanged(Boolean)`. The new `CustomSoundListener` already uses it, and the preferences helper now sits in `prefs`. `AlarmViewHolder` now assigns `alarmSwitch.checkedChangeListener` as a property, so this class has to satisfy the new type or binding fails.

I only swap the imports, the supertype and the override name. The body stays untouched: it sets `isEnable`, mirrors "on"/"off" under "al1"–"al3", saves JSON under "data", and asks for overlay permission. A compatibility shim for the old interface would just keep dead names around.

Other users of the old packages probably still need a look. A test should toggle a bound row's switch and check that `isEnable`, the "alN" string and the stored "data" all update for the right position. It should also check this after a rebind.